When the store delivers an install referrer (for example utm_source=store) and the user then creates a new character account, that source should be kept with the new account. It should be retrievable afterwards, so that we can tell which channel brought in each signup.

The referrer comes in as a com.android.vending.INSTALL_REFERRER broadcast. It probably arrives before any account exists. Account creation then runs separately: the new-character button, the user, password and email fields, the terms checkbox, and createAccount. Nothing guarantees the referrer's utm_source value is still around when the account is made. I want the source saved in the app's stored strings under "gacid" when the broadcast is received. The account-creation path can then read it and send it along, which is cheaper than asking for the referrer again at signup. Edge cases to check are a referrer with no utm_source, and a referrer that arrives after the account already exists. How the server request carries the value still needs a look.

The test should send the broadcast, go through the full creation flow, and then check two things: that the app lands on sfAppActivity, and that sfApplication.loadString("gacid") returns "store". That pins down both that signup still succeeds with a referrer present and that the stored source survives to the end.